The HAFS proxy that goes through the JNI layer passes bare integers to the native library: open modes such as 8388608, 0 and 1, the seek origins 1 and 3, the format mode 1 and the delete flags 1 and 2. Nothing says what these numbers mean, and the same value means different things in different calls. The variable names in the device-listing routine do not tell its two calls apart. The code should state what each value means so it can be reviewed against the vendor API. Behaviour must stay exactly the same.

Each native call in this proxy takes a literal integer as its mode argument. formatHA passes 1 to hafsFormat. createFile and createAndWriteFile open with 8388608, writeFile opens with 0, and readFile and readFileByFullPath open with 1. The delete path picks 2 or 1 depending on deleteAll. prepareHafsFileForWrite and writeBytesToHafsFile call hafsSetFilePos with 3 to seek to the end and with 1 to go back to the start after truncating. The value 1 alone stands for a fast format, a read-only open, a directory-only delete and a seek from the beginning. A reader cannot tell these apart without the vendor header, and it is easy to pass the right number to the wrong parameter by mistake.

I give each meaning a name in NativeHafs, which is where the native entry points live: HAFS_FORMAT_FAST, HAFS_FILE_CREATE_NEW, HAFS_FILE_READ_WRITE, HAFS_FILE_READ_ONLY, HAFS_DELETE_ALL_FILES, HAFS_DELETE_DIR_ONLY, HAFS_FILE_BEGIN and HAFS_FILE_END. I considered a private constant block in this proxy or an enum. I rejected both. The direct JNI implementation, GuoShiJNIHAFSInterfaceImp, uses the same literals, so the names belong next to the native declarations where both classes can share them. An enum would also need conversion at every reflective call, because invokeJNIHAFS takes Object[] arguments and Class<?>[] classes that declare int.class. Plain int constants box exactly as the literals did and leave those arrays unchanged. The JNA classes get the same set on GuoShiHAFSApiLibrary, still wrapped in NativeLong where the signatures need it.

The main risk is the values. Each constant has to equal the literal it replaces at that call site. This is easy to get wrong because the value 1 ends up under four different names. A slip that assigned HAFS_FILE_END to a read-only open would compile and quietly change what the native call does. So I set each constant where it is used, not from memory. The NativeHafs and GuoShiHAFSApiLibrary sets must also agree with each other, since they describe the same vendor flags.

While I am in the listing method, I rename the arrays. initArgs and initArgs2 say nothing about what the two hafsListDevs calls do. The first passes a null buffer to learn the required size and the device count. The second passes the real buffer. sizeQueryArgs, listArgs and listDevsClasses describe those roles. The class array is shared by both calls, so one name covers it. The JNA listing method has a reference called buffLen that actually receives the device count, so I rename it devCount to match.

Some existing comments still speak in raw numbers, for example "opens with flag 0" in writeFile and "flag 2, otherwise flag 1" in the delete path. They stay true because the values do not change, but I should probably reword them to use the names. No error handling, status mapping or control flow changes. The different open-failure mappings in readFile and readFileByFullPath stay as they are.

A test should check each new constant against the number it replaces: 1 for a fast format, 8388608 for create-new, 0 for read-write, 1 for read-only, 2 and 1 for the two delete modes, and 1 and 3 for begin and end. It should check the JNA constants against the same values. A mock of invokeJNIHAFS should also confirm that formatHA, the open paths, the delete path and both seek paths pass the same integers as before.